The book detail tab screen breaks on newer Android versions. Its play-state broadcast receiver is registered without saying whether other apps may send to it, and the playback service is bound through the application context rather than the activity. It should register cleanly for in-app broadcasts only, and bind playback to the screen's own lifecycle.

In onStart, ViewPagerBookDetailTabActivity calls registerReceiver for playStateReceiver with a filter on "dalsanex.tingshu.playstatechanged", "dalsanex.tingshu.playbackcomplete" and "FAVORITES_STATE_UPDATE_IN_NOTIFICATION". It passes no export flag. These are all internal app broadcasts, so I want Context.RECEIVER_NOT_EXPORTED. On recent Android targets a runtime registration that leaves this flag out probably throws, and the other screens and fragments that listen for the same actions need the same flag. That needs the Context import here. The unregister in onStop stays as it is, because the receiver is still registered on the activity itself.

The playback binding goes through MediaPlaybackHelper with getApplicationContext() in both onStart and onStop. I'll pass this instead. Then the binding belongs to the activity, and it gets cleaned up with the activity if onStop is skipped. Bind and unbind must use the same context, so both calls change together. MediaPlaybackHelper probably tracks connections by context, which I still need to check. A test should start and stop the activity repeatedly with no leaked-connection warning or receiver exception, and the playing bar should still update on a state-change broadcast.